When a paged request fails with an unknown network error, Paging drops the source and loads it again. If the failure keeps happening, the list reloads forever and the user never sees an error. Unknown errors should surface as load errors, as server errors already do.

Right now `pageOf` maps `NetworkResponse.UnknownError` to `PagingSource.LoadResult.Invalid()` after logging it. Invalid tells Paging to throw the source away and make a fresh one, which loads the same page again. An unknown error is often lasting, for example a parse failure or a device with no connection. In that case the new source fails the same way, and the loop never ends. Server errors already come back as an error result carrying the server's message, so the UI can show them and offer a retry.

I'll return `LoadResult.Error(response.error)` instead. The error object is already a Throwable, so it can be passed straight through. The KDoc for `pageOf` needs updating to say unknown errors are now reported as errors. The team source has the same branch and should change the same way. Its error is probably not a Throwable, so it would need wrapping, perhaps in a ServiceException built from its string. A test should check that an UnknownError gives a LoadResult.Error carrying that same throwable and never Invalid. It should also check that success and server-error results stay as they are.